When a custom UTC delegate is configured on a DVR stream store, it does not reliably get the right packets for a chunk that holds both audio and video. The delegate takes the chunk's audio packet and its video packet as separate parameters, but it is apparently handed the wrong ones. Delegates that derive a chunk's UTC time from packet contents then compute wrong times. For a chunk with both audio and video, the delegate should get that chunk's first audio packet as the audio argument and its first video packet as the video argument.

The store's determineUtcTimes takes an audio DvrPacketHolder, a video DvrPacketHolder and a third argument. When a utcDelegate is set, it calls the delegate's determineUtcTime with a shared time, then the audio UTC, audio AMF UTC and audio packet, then the same three values for video. The symptom is that the packet arguments do not match their slots. Probably one holder's packet is passed in both places, or the two are swapped where the call is built. I still need to read that call site in the store class to confirm which it is. The fix belongs there: take each packet from its own holder. Working around it in the delegate is not an option, because the delegate cannot tell which packet it actually received.

I want the fix to stay small. The UTC values and the shared time passed to the delegate should stay as they are. Only the packet each slot receives should change, so existing delegates that ignore the packets behave the same. For chunks with only audio or only video, the missing side should still arrive as whatever it gets now, probably null. I should check that my change does not start dereferencing a null holder there. I also need to check whether determineUtcTimes and the utcDelegate field can be reached from a subclass outside the store's package. The test depends on that, so their visibility may have to change.

The test subclasses DvrRepeaterStreamStore with a stub delegate. The stub records the audio and video packets it receives and returns the shared time unchanged, so nothing downstream is disturbed. The test builds two distinct AMFPacket instances, one of type 8 (audio) and one of type 9 (video). It wraps them in holders with different values in the third constructor position and calls determineUtcTimes with null as the third argument. Then it uses assertSame to check that the audio slot received exactly the audio packet and the video slot exactly the video packet. Checking identity rather than equality catches both a swap and a duplicated packet.